When a pre-opened account's operating income (营业收入) has changed, the update request does not send the new income. It overwrites the total-asset field with the asset amount instead. The customer's revenue should be updated correctly, and total assets should not be touched as a side effect.

In the business-income comparison block, the code formats `business_income` and compares it with the formatted `getBUSINESS_INCOME()` from the 11003000061 response. When they differ, it calls `t11002000019_58_reqBody.setTOTAL_ASSET(chanSPreOpenAcctVo.getAssetTotalAmt())`. This is probably a copy-paste slip from the neighbouring total-asset branch. So the new income never reaches the request, and TOTAL_ASSET gets set even when only income changed. Meanwhile the change record still labels the entry "营业收入", so the log and the payload disagree.

The fix is to set BUSINESS_INCOME from `chanSPreOpenAcctVo.getBussIncome()`. I use the VO getter rather than the formatted string because the other setters take VO values directly. I still need to check that `getBussIncome()` returns the type `setBUSINESS_INCOME` expects. A test should change only the income and assert that BUSINESS_INCOME carries the new value while TOTAL_ASSET stays unset. A null previous income should still count as a change.